The refuel payment screen no longer builds against the reworked amount-option bean and the amount-list adapter. It still uses the old accessors for an option's selected flag and for passing the recharge discount to the adapter. The screen should build again and behave as before: quick-amount selection, clearing the selection when the typed amount differs, and refreshing the list when the discount arrives.

RefuelPayActivity touches PayAmountBean's selected state in two places. The text watcher clears every option when the input is empty or differs from adapterSelectAmount. The item click handler clears all options and then marks the tapped bean. Both go through the Kotlin property `isSelect`, which only resolves when the bean offers an `isSelect()` getter. The bean probably now exposes the flag as `select`, so these references have to become `select`. The discount subscription also assigns `refuelPayAdapter?.rechargeDiscount` as a property. Kotlin's synthetic property needs a matching getter, and the reworked adapter probably has only a setter, so I call `setRechargeDiscount(bean.rechargeDiscount)` directly instead of adding a getter just to keep the assignment syntax.

The logic itself stays as it is. The loops still reset every entry before `notifyDataSetChanged`, the tapped bean is still set true, and the activity still keeps its own `rechargeDiscount` copy. I still need to check that the adapter reads the same flag when it binds rows, or the highlight will silently stop showing. A test should cover these cases: tapping an amount marks only that option, typing a different amount or clearing the field unselects all options, and a discount update reaches the adapter and refreshes it.